The face recognition screen sometimes stops scanning and never recovers. This happens after the activity is paused and resumed, or when the camera is reopened. When it happens the preview may stay blank, or it keeps showing frames but no more uploads are produced. Other times a frame is processed with a recycled bitmap, or with camera state read off the preview thread.

The screen should come back reliably after resume. It should open exactly one camera, front-facing if one exists. It should not leave stale delayed messages queued after pause, and it should keep processing frames without crashing on bitmap reuse.

In processPreviewFrame the worker thread calls camera.getParameters().getPreviewSize() itself. By the time the thread runs, the camera may already be released during pause. That call can then throw, and every failure path has to clear busy or uploads stop. I'll read the preview size on the calling thread, after the existing camera and parameters check, and capture it as a final local for the thread. In the same block, Bitmap.createBitmap can hand back its source bitmap when no real transform is needed. The code then recycles bitmap1 unconditionally, which would recycle the bitmap that was just stored as faceBitmap and passed to detectFaces. So bitmap1 should be recycled only when it differs from faceBitmap.

Camera opening loops over every camera index. Whenever cameraInfo.facing matches the preferred type it calls Camera.open(i), so with two front cameras the first one is opened and then overwritten without being released. The existing comment even says the last match wins. Breaking out of the loop is the obvious alternative, but I'd rather guard with camera == null inside the condition. That keeps the loop shape unchanged, and it also covers the case where a camera is already held. I'll update the comment to say that only the first match opens.

On resume, only an existing camera gets its preview callback restarted. If the camera was released in pause while the surface stayed alive, surfaceCreated never fires again and nothing reopens the camera. So when the camera is null but the holder's surface is non-null and isValid(), I'll reset busy to false and call surfaceCallback.surfaceCreated directly. That path needs a check that surfaceCreated tolerates being called this way. I also need to confirm it won't double-open when the system later fires its own callback; the camera == null guard probably helps there.

In pause only message 1 is removed from the handler. Messages 9, 10 and 11 are probably delayed follow-ups that can fire after pause and touch torn-down state, so I'll remove those too. For tests: a pause/resume cycle should restart scanning and show busy returning to false. A device with multiple front cameras should open only one. A rotation of zero degrees should not crash detectFaces on a recycled bitmap.